The Crashlytics HTTP request class is hard to read and maintain because every call into the HTTP client goes through opaque one- and two-letter names such as `m.A`, `w.a`, `z.a` and `x.a`. Nobody can tell at a glance what it sets up: the URL, the query parameters, the headers, the multipart parts, the cache control, the timeout or the response parsing. It should read as plain OkHttp with its public names. Its behaviour must stay exactly the same, so that it can be reviewed and tested against a mock server.

Today class `b` builds and runs requests through short names whose meaning is unclear. The method `a()` does several things in order. It makes a request builder and a cache-control builder and calls `c()` on the cache-control builder. It parses the stored URL string with `t.l.d(b)`, adds each entry of `c` as a query parameter, and copies each entry of `d` onto the request builder. It attaches the cached multipart body `e` (null when neither `f` nor `g` was called) under the method name `this.a.name`, then executes through the shared client `f`. Finally it reads the body as a string in the charset from the content type, falling back to UTF-8. The multipart builder is created lazily in `b()` with a form type, and `f` and `g` add a text part and a file part. From the context, the opaque calls are probably OkHttp operations, so I can map each one to its public name.

I will do the mapping call by call, not redesign the class. `w.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The parts are built with `MultipartBody.Part.createFormData`, where the text body comes from `toRequestBody(null)` and the file body from `asRequestBody(mime.toMediaTypeOrNull())`. The request side uses `Request.Builder`, `CacheControl.Builder().noCache()`, `url`, `header`, `method` and `build`. The response side reads `body`, `code` and `headers`. Reading the body becomes `source().use { ... readString(readBomAsCharset(charset)) }`. That keeps the behaviour where a byte-order mark overrides the declared charset, so I am leaning on the internal `readBomAsCharset` helper rather than writing my own. The shared client becomes `OkHttpClient().newBuilder()` with a 10000 ms timeout. I think the old `c(...)` call is the call timeout, but that mapping is probably right rather than certain, so I want a second look at it.

I am deliberately keeping some odd points as they are. URL parsing now goes through `toHttpUrl()`, which throws `IllegalArgumentException` on a malformed URL. The existing catch still turns that into null, and the later `!!` still fails with `NullPointerException`, which the nearby comments describe. The execute call still casts `newCall(request)` to the concrete `RealCall` type before `execute()`, in line with the old cast. Using `header` and not `addHeader` matters: setting the same name twice has to leave only the last value. A null multipart builder still means `method(name, null)`, which is what a GET needs.

The imports change to the `okhttp3` packages, including the companion extension functions. The class's own names (`b`, `a`, `c`, `d`, `f`, `g`) and its constructor stay the same, so callers should not need to change. I still need to check that the build really depends on an OkHttp version that has these Kotlin extensions and `callTimeout`, and that MockWebServer is available to tests.

Edge cases worth thinking about are these. Query values with spaces must be percent-encoded. An absent response body leaves `bodyString` null. A response without a content type falls back to UTF-8, while one that declares a charset such as ISO-8859-1 has to be decoded in that charset. The file part carries its own content type from `mime`, and the text part carries none.

A test against MockWebServer should pin down several things for a GET. Query parameters are encoded as `q=a%20b&n=1`. A header set twice ends up with the last value. `Cache-Control: no-cache` is sent. The status code, body and response headers come back intact. For a POST, the test should check the `multipart/form-data; boundary=` content type, the exact part headers for the text field and the file field (including `Content-Length`), and that a body in ISO-8859-1 is decoded correctly.